In the camera screen, the calls that hand a picked or captured bitmap to the crop step spell out the outer-instance qualifier for the activity's typeName and scanType fields. This is noisy and hard to read. The wanted outcome is the same behaviour with plain, readable field references.

The bitmap gets to openCutActivity in two places in NormalCameraActivity. One is the image-chooser result, which decodes data.get(0).path with BitmapUtils. The other is the camera result's BitmapCallback.onBitmapReady. Both run inside anonymous inner classes, and both pass NormalCameraActivity.this.typeName and NormalCameraActivity.this.scanType. Java resolves unqualified typeName and scanType to the enclosing activity's fields, so the qualifier only adds clutter. The one exception would be a field or local of the same name declared in the anonymous class or its supertype, and that would shadow the outer field. That lookup still needs a check for BitmapCallback and for the chooser's callback type before I drop the qualifier.

This is a readability cleanup, so behaviour should not change. The null check on the bitmap stays, and so does the argument order. I'd rather strip the prefix than pull the fields into locals, since locals would add lines for no gain. There is nothing new to test here. The existing crop-flow behaviour for both the gallery and camera paths should still receive the correct typeName and scanType.